The single-offer widget's image transform relies on an unclear import, `kf.l_2`, instead of a recognisable Glide transformation. It should use the standard Glide rounded-corners type so the code is readable and doesn't depend on an opaque class that may break builds.

In WidgetSingleOfferViewHolder the Glide request builds a MultiTransformation whose first entry is `l_2(0)`, imported from `kf.l_2`. What that class is or does is unclear from its name, and it likely won't survive dependency or build changes. The zero argument and the fact that it sits before the wasabeef RoundedCornersTransformation (built with `corners` and `cornersBottom`) suggest it probably plays the role of Glide's RoundedCorners with a zero radius. So I'll swap it for `com.bumptech.glide.load.resource.bitmap.RoundedCorners(0)`, keeping the argument and order unchanged.

I'm not adding a different transform like CenterCrop, because that would change what gets rendered. I should still check whether `l_2` is used anywhere else and whether RoundedCorners with radius 0 is accepted, since Glide may require a positive radius. A test should confirm the widget image still loads with only the bottom corners rounded, as it does now.